The job-content and material tests clean up uploaded files by uploader name and folder prefix. Any file in the database uploaded by the test lawyer, or with an empty uploader, under those folders is wiped, even if it belongs to a different case or to real data. The same tests also assume their own record comes first in the personal job list and in the code-filtered material list. They should remove only the files that belong to the test case's jobs and materials. They should also pass whatever other records are already in the database.

Right now `noRecordsYet` calls `removeUploads` with a folder string. The helper in `CaseWorkTestBase` deletes every SYS_FILE row, and the file on disk, whose UPLOAD_PERSON is '律师九' or empty and whose FILE_URL starts with that folder. That is far too broad for a database that other cases and other tests share. It also depends on the exact URL form. One call passes "/upload/file/jobcontent" with a leading slash and the other passes "upload/material" without one, so probably at least one prefix does not match how URLs are stored. I want the cleanup tied to ownership instead of location.

The helper is becoming `removeUploads(condition, args...)`, which takes a SYS_FILE WHERE clause and its bind arguments. Here I can scope it by OWNER_ID. For jobs, the owner must be a JOB_ID in LAW_JOB_CONTENT with our CASE_ID. For materials, it must be a MATERIAL_ID in LAW_MATERIAL with our CASE_ID. Order matters. Both `removeUploads` calls have to run before the DELETEs of LAW_JOB_CONTENT and LAW_MATERIAL, or the subqueries find no owners and the files leak. The annotations stay @Before and @After, so a run that failed halfway is still cleaned up next time. Files whose owner row is already gone would not be caught. LawCaseDocActionTest needs an extra clause for that, because a document leaves its file behind. Here I don't expect that, but it is worth a look.

The assertions have the same problem. `getPersonalList` is checked with `mine.get(0)`, which only works if our job is first in a list that may hold other jobs. I will loop over the list instead, and require some entry whose `getJobId()` equals the saved id and whose case view is 张三诉李四合同纠纷. Then I use `assertTrue`.

The material test saves code "09函-1" and then lists all materials with code filter "09", taking `get(0)`. Any other material whose code contains or starts with 09 could come first. I will give the material a more distinctive code, "T09M1", and filter on "T09M". That narrows the match enough that the first entry should be ours. It still relies on no other data carrying that string, but that is far less likely than "09".

What the tests should pin down is unchanged in substance. The personal list must show the test job with its case view. The edit page must show the uploaded 阅卷笔录.txt. The filtered all-materials list must return the test case's material. None of this may depend on what else sits in the database, and cleanup must not touch files of other cases.